On the wallet web screen, pressing back should step back through the pages visited inside the web view and close the screen only when no earlier page remains. Today this works only while the web view holds key focus, so after the user taps another control, such as the title-bar link to the transaction details, back can close the screen too early.

Right now `MainTabShop` puts an `OnKeyListener` on its `webView`. When the host is a `WebViewActivity`, the listener takes `KEYCODE_BACK`, calls `goBackInWebView()` on `ACTION_DOWN` and returns true. It also calls `webView.requestFocus()` in that case when the fragment is created. A view's key listener only runs while that view has focus. Tapping the title-bar link, or anything else that takes focus, probably sends the back key around the listener to the activity's default handling, which finishes the screen. The fragment also has to check its host with `instanceof` and cast to it, which is awkward coupling.

Back behaviour belongs to the screen, so I want `WebViewActivity` to handle back at the activity level. It probably already has `goBackInWebView()` to build on; that still needs a look. With that in place, the listener, the forced focus and the `KeyEvent` and `WebViewActivity` imports can all leave the fragment. The same fragment also runs inside `MainActivity`, where back should keep its own meaning of returning to the home tab, and a test should hold that in place. The new `WebViewActivity` test should open the wallet, follow the details link, send back on the activity rather than the web view, and check that the first back returns to the wallet page and the next one closes the screen. Robolectric needs a shadow for `canGoBackOrForward` so that the web view answers from its history.